MainActivity carries small bits of needless noise: an extra pair of parentheses around the argument when it reads the local version, and a local variable in the handler that only copies msg.what before the switch. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

In the click handler, the update case calls Tools.getLocalVersion((MainActivity.this)). The inner parentheses do nothing. In the Handler's handleMessage, int code = msg.what is assigned and then used only as the switch selector. Both are pure noise. Dropping the parentheses and switching on msg.what directly gives the same results, since msg.what is an int field that nothing changes between reading it and the switch. I leave the Bundle lookup and the closeProgressDialog call ahead of the switch where they are, so ordering does not change.

The same kind of cleanup probably suits other classes. There are redundant emptiness checks next to isEmpty(), a needless String cast, an extra parenthesised argument and a local that only copies a constant. I'll deal with those in their own files. There is no new logic to test. Checking that the version-check flow still shows and then dismisses the progress dialog and takes the MSG_SHOW_VERSION_INFO branch is enough.